The DB2 SQL crawler no longer compiles against the reworked connector source API. The step that attaches a stored procedure's SQL text and dialect as technical metadata passes them in a form the `PropertyValues` factory rejects. DB2 lineage must build again and keep carrying both values.

When `SqlDb2Crawler` builds lineage for a routine, it turns the optional SQL text and the optional dialect into id-to-value pairs. It joins them into one Seq and hands that Seq to `almero.connector.source.PropertyValues(...)` as a single argument. The factory probably takes repeated pairs now, so a whole Seq as one argument no longer type-checks. The fix is to splat the joined sequence with `*` so each pair becomes its own argument. The constructor form with a map plus secrets, which the example host uses, would also work. But that means making up an empty secrets argument where the varargs call already fits.

If both options are empty the call gets no pairs, which should give an empty `PropertyValues`. Other crawlers that pass a Seq the same way probably need the same change, and that still needs a look. A test should check that a routine's lineage carries the query text and the dialect tag when they are present, and no entries when they are absent.